The alert dialog contract is awkward to implement. Callbacks cannot be passed as lambdas, and overrides must match one exact array signature. The layout id is a property, while the new and converted dialogs supply it as a method. Dialogs and their callers should compile against the contract as they are written.

Right now `AlertDialogInterface` exposes `viewResourceId` as a `val`. Its nested `Callback` is a plain Kotlin interface whose `onButtonClick(whichButton, result: Array<out Any> = arrayOf())` takes one array with a default. The shared `onButtonClick(which, vararg result)` hands that array straight through. Callers such as `AccountTabFragment` and the new message dialogs call or override `getViewResourceId()`. They also want to implement the callback either with `vararg` parameters or with an array, or as a lambda, and the current shape allows none of these cleanly. I'll turn the layout id into a function.

I'll make `Callback` a `fun interface` over a one-method Java interface declaring `Object... result`. A Kotlin override of a Java varargs method may then use either `vararg` or `Array`, and SAM lambdas work. Keeping the default argument on a Kotlin interface can't give that. Because the callback now takes varargs, the dispatch must spread `*result`. Otherwise the results arrive wrapped as a single nested array. A call with no results still gets an empty array.

A test should pin down three things. The callback receives exactly the passed results, un-nested, and the dialog is dismissed after every click. A lambda callback also works. Every other implementer of the interface probably still needs a look for the getter change.